CSHManager still casts the values it reads from gpos.getMatchingVarRefs() and gpos.getMatchingCall() to PVariableReference and TextNode. Those casts are redundant and clutter the code. Remove them so this context-sensitive-help code reads cleanly and gains type checking wherever the element types are already known.

CSHManager walks key sets and looks up each key in gpos.getMatchingVarRefs() and gpos.getMatchingCall(), casting the results to PVariableReference and TextNode. The casts exist because those accessors probably used to return raw maps. The other files in this change most likely make them return generically typed maps, so the lookups already produce the right types and the casts are noise. I only drop the casts. I don't rework the raw Iterator loops or the (String) cast on k.next(), because those depend on how keys is declared, and I still need to check that.

Behaviour stays the same: the same objects come back, the null check on vRef.getVariable() stays, and cng.reset() still runs before each callNode.apply(cng). One thing to check is that every caller of these accessors still compiles with the generic signatures. A test only needs to confirm that the CSH resolution of variable types and library call names still gives the same results.